The colour handler has two small readability problems. The helper that picks a new palette row keeps its result in a variable named only `x`. The message handling also has an else branch that assigns `currentColour` to itself and does nothing. Tidy both up without changing behaviour, so the logic is easier to follow.

Today `pickNewIndex` calls `activity.randomIndex()` in a loop. It stops once the value differs from `activity.previousIndex` and returns it, so that the same palette row is never picked twice in a row. The comment says the loop ends because the palettes have more than one row. The result is held in a variable named `x`, which tells the reader nothing. I'll rename it to `index` and leave the loop exactly as it is, including the break-on-different check. Its behaviour, and its reliance on there being at least two rows, stay the same.

In the message handler, when the branch that picks a new `currentIndex` is not taken, an else block sets `this.activity.currentColour` to itself. That assignment has no effect. Deleting the whole else leaves the following `setBackgroundColor(Color.rgb(...))` call reading the same `currentColour` array as before. Nothing else needs to change. Any test should simply confirm that the colour sequence and the "never repeat the previous index" rule are unchanged.